If the device is rotated while the export screen is fetching a report or loading templates, the app can crash when the background work finishes. The export screen should quietly drop a result that arrives after it has been detached, without crashing.

Both async tasks in ExportFragment act on the fragment in onPostExecute with no check. The report task dismisses mProgressDialog and then handles the result. The template task hides mTemplatesLoading and clears the adapter. When the activity is recreated mid-task, the old fragment instance is detached, but the task still calls back into it. The dialog and views belong to the destroyed activity, and any context lookup or activity start from a detached fragment probably throws.

The simplest fix is to return early from each onPostExecute when isAdded() is false. The progress dialog went away with the old activity, so there is nothing to dismiss. I considered cancelling the tasks in onDestroy or handing results to the new fragment instance, but dropping a stale result is enough. The user can send again.

A Robolectric test should hold the AsyncTask executor, click send, recreate the activity, and then release the task. It should assert that no activity was started and nothing crashed.